The callback classes in the flames UI package still implement the in-house SingleArgFunction interface and cast to EmptyResult. MainActivity now wants Kotlin function types and Unit. ValueMapper should line up with that so the project compiles and the callbacks interoperate with Kotlin lambdas.

ValueMapper is a small dispatcher keyed on an int `kind`. It implements SingleArgFunction. For kind 0 it forwards an Integer to MainActivity.onTotalFlamesUpdated. Every other kind casts the argument to EmptyResult and calls MainActivity.onCardAddedLogged. MainActivity is moving its callback parameters, such as sumCount's onComplete, to Kotlin's `(Any?) -> Any?` type. That means a ValueMapper passed to sumCount has to be a Function1<Object, Object>. The marker value also becomes kotlin.Unit instead of EmptyResult. I'm swapping the imports, the implemented interface, and the cast in the default branch. That matches what ResultMapper, FirestoreCallback and the other callback classes are getting.

Implementing Function1 directly is simpler than writing an adapter that wraps the old interface. The default branch now casts to Unit. Whoever calls that path should pass Unit, so I need to check that onCardAddedLogged's parameter type was changed to match. A test should confirm two things. First, kind 0 still routes the Integer count correctly. Second, any other kind accepts Unit without a ClassCastException.